Pull-up-to-load-more in the pull-to-refresh layout only works when the scrolling list happens to sit at a fixed child position. When it sits elsewhere, reaching the bottom never loads the next page. Load-more should find the list wherever it sits.

Today checkLoadMore takes getChildAt(1) when there is more than one child and otherwise uses null. That silently assumes SwipeRefreshLayout's own progress circle is child 0 and the content is child 1. If the list is the only child, or the children end up in a different order, checkLoadMore either returns early on null or probes the progress circle. The circle never scrolls, so the bottom-reached test `canScrollVertically(-1) && !canScrollVertically(1)` never passes and the listener is never called. The new reading list screens probably depend on load-more, so this needs to work there.

Rather than keep a hard-coded index, I'll walk every child and take the last one that is not an ImageView, because the progress circle is an ImageView. Checking by type holds up against any child order. One edge case: a content view that is itself an ImageView would be skipped, but that isn't a real scrolling list. With no usable child, list stays null and the existing early return still applies. A test should put the list before and after the circle in child order and check that scrolling to the bottom fires the listener exactly once while loading is set.